Taking a photo for a new dommuss does not work reliably. On newer Android versions, opening the camera from this screen can fail outright, because the way the target file is handed to the camera app is no longer accepted. If the system recreates the screen while the camera is open, the photo is lost when the user returns. And when a chosen or captured picture cannot be read, nothing tells the user: the old picture just reappears. Taking and choosing pictures should work on current devices, survive the screen being recreated, and report failures.

Right now `cameraIntent` builds the output location with `Uri.fromFile` and assigns `imageFile` inline, inside the same expression. `imageFile` is otherwise null until that call runs. Passing a raw `file://` URI to another app in `EXTRA_OUTPUT` is probably what breaks the camera on recent Android versions, since those reject file URIs that leave the app. The second problem is recreation. If the activity is rebuilt while the camera app is in front, the new instance's `imageFile` is null, and `onCaptureImageResult` calls `Uri.fromFile(imageFile)` on that null. The path is fixed anyway (`DCIM/Camera/temp.png` under external storage), so I initialise the field to that same file. A rebuilt instance then knows the path again without saving any state. I keep the reassignment in `cameraIntent` so that code path stays unchanged.

For the camera, I pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Reading the result back can still use `Uri.fromFile(imageFile)`, because that read happens inside our own process. I'd rather keep the fixed file than switch to the thumbnail in the result intent: with `EXTRA_OUTPUT` set, that intent may carry no image, and the thumbnail would be low-resolution in any case. The provider has to be declared in the manifest under exactly that authority, with a paths resource that covers the DCIM/Camera location. That still needs a look. The same pattern applies to `EditProfileActivity`, `SettingsActivity`, `WishlistItemActivity` and `FilesActivity`, and I change those together.

In both result handlers, an `IOException` is currently printed and then ignored, so `showBitmap` runs with whatever `bitmap` held before, which may be null. Instead, I show `Alert.showErrorMessage` with the existing `R.string.error_api` text and return, so `bitmap` and the view stay as they were. The same message is probably reused because no image-specific string exists yet.

A test should cover these cases:
- Capturing after the activity has been recreated decodes `temp.png` instead of failing on a null file.
- The camera intent carries a `content://` URI.
- A failing decode leaves the previous bitmap in place and shows the error.